The channel-list response deserializes its PAY_CHANNEL_LIST entries into the `IxteZoChannel` class, which lives in the root package next to client plumbing. Channel entries are plain value objects, so they should sit with the other value types. Callers should get them from the same place as the rest of the SDK's data objects.

Right now `IxtezoChannelResponse` extends `IxtezoResponse` and maps the `PAY_CHANNEL_LIST` JSON field through a fastjson `@JSONField` annotation into a `List<IxteZoChannel>`. That element type is imported from `com.ixtezo`, the root package, which also holds `IxtezoResponse`. The channel entry is only a data holder, so I'm moving it to the `com.ixtezo.vo` package as `Channel`. I'm changing the field, getter and setter types to `List<Channel>`. I'm keeping the property name `ixteZoChannel` and the accessor names `getIxteZoChannel`/`setIxteZoChannel` as they are, so callers that use the accessors only have to change the element type.

The JSON mapping doesn't change, because the annotation name stays `PAY_CHANNEL_LIST`. Deserialization therefore depends on `Channel` carrying the same field annotations that the old class had, and I still need to confirm that. I also need to find every other reference to `IxteZoChannel` in the project and update or remove it. A test should parse a sample response that has a `PAY_CHANNEL_LIST` array and check that the list comes back with its elements' fields filled in.